After a login through LoginBinbing (the binding login screen), the app records the user's last bound baby only as a string. It does not set the current baby, the device id, or whether the user owns that baby. Home and device screens then start with stale or empty state. Logging in here should leave that state ready for them.

Right now the success handler in LoginBinbing copies the account fields from jsonData into Global: the QQ uid, and LASTBINGBABY from "bady_id". It leaves Global.BABY_ID, Global.E_DEVICEID and Global.IS_BELONG_USER untouched. Whatever they held before, such as zero or an empty string, or a previous session's values, carries over. The login response already carries "device_id" and "belong_user_id". So I can fill these right where the other fields are assigned, before the UI thread switch.

BABY_ID is an int and "bady_id" can be empty when no baby is bound. I map empty to 0 and otherwise parse. IS_BELONG_USER is true when "belong_user_id" matches the current USERID, or when it is empty. This assumes USERID is already set earlier in the same handler, which I should confirm. RegisterBinding and Login_New have the same handler and Register_New has two of them, so they get the same three assignments. A test should log in as a user who has a baby with a device and check all three globals. It should also cover the no-baby case, where BABY_ID ends up 0.